On the remote-control screens, holding a button down triggers the long-press action, which sends the stored IR code or starts learning one. When the finger lifts, the ordinary tap action also runs. So a single long press sends twice, or starts learning a second time, or learns and then immediately sends.

Separately, the volume buttons can misbehave under quick repeated presses. The auto-repeat started by an earlier press may keep going or overlap with a new one.

A long press should do its action exactly once. A held volume button should repeat only for the press that is currently held.

Every long-click listener in this view ends with return false, and the first one's comment says the tap handler can still run on release. That is the double action users see. Depending on what is stored and whether the view is locked, the long press calls IR.send or IR.learn, and then onClick does its own send or learn. Returning true consumes the long press, so Android skips the click. I'll also rewrite the comment above the first one so it no longer describes the old behaviour. The other remote views have the same pattern and need the same treatment.

The repeat path in pressAction has a separate problem. The method checks buttonPressed on the calling thread, but buttonPressed is only set to true inside the new thread's run method. Two downs in quick succession can both see false and start two threads. The field is also a plain boolean read in a loop on another thread, so a release may not be noticed promptly.

There is also a stale-thread case. Suppose the user taps and releases within the first 1000 ms, then presses again. The first thread wakes up, sees buttonPressed true again, and repeats alongside the new press's thread.

I'll set buttonPressed on the caller's side before starting the thread and make it volatile. I'll add a volatile press counter: each accepted press takes ++presses as its own id, and the loop runs only while buttonPressed is true and that id is still the latest. A stale thread from a released press then exits even if the flag is true again. The counter is incremented only on whatever thread calls pressAction, probably the UI thread, so ++ not being atomic should not matter. That still needs a look at the callers. I prefer this to interrupting or tracking the old Thread object, because the sleep already swallows InterruptedException.

Tests should pin down that a long press causes exactly one send or learn, and that a short tap still sends once through the click. A held volume button should start repeating after the initial wait and stop on release. For the stale-thread case: release and re-press inside 1000 ms, and the first thread must send nothing.